The register screen starts a timer to pop up the keyboard on the phone number field shortly after opening. That timer is never stopped, so its thread and a reference to the screen linger after use or after the screen closes. The timer should end once it has fired, or when the screen is destroyed.

Right now the setup code creates a java.util.Timer and schedules a one-shot TimerTask after 500 ms that calls imm.showSoftInput on register_activity_phone_num. Nothing ever cancels the Timer. The task has run and finished, but the Timer's background thread keeps waiting for more work. The anonymous task refers to the activity's fields, so the activity probably stays reachable too. If the user leaves before 500 ms pass, the task still fires against a finished activity.

I'll make the local timer final so the task can call timer.cancel() right after showing the keyboard, which ends the thread in the normal case. I'll also override onDestroy to cancel it before super.onDestroy(), which covers leaving early. One thing needs care: onDestroy can only reach the timer if it is an activity field. The local declared in the setup method isn't visible there, so I still need to check whether a timer field exists and make sure the setup code assigns the same instance to it. Moving to postDelayed on the view would also work, but I'd rather keep the existing Timer approach and only fix its lifetime. A test should check two things: the timer thread ends after the keyboard request, and destroying the activity within 500 ms means showSoftInput is never called.